The widget providers' background weather loaders extend AsyncTask as a raw type. Parameters and results therefore travel as Object and need manual casts, which produces unchecked warnings and hides type mistakes from the compiler. The loaders should be fully typed, so inputs and results are checked at compile time.

Right now WeatherLoadTask in this 4x3 transparent provider extends raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling fetchWeather. onPostExecute takes Object and casts it to WeatherEntity before calling showWeather. A wrong argument type at execute() would only fail at runtime as a ClassCastException, and the raw type triggers unchecked warnings. The same pattern shows up in the 4x4, 5x3 and 5x2 providers and in WidgetService's CachedWeatherLoadTask, so I'm fixing them together rather than suppressing warnings. Where a daily data list still yields items that need a cast to DataDay, the cast should go too once the types are properly generic.

I'll parameterize the task as AsyncTask<String, Void, WeatherEntity>. No progress is published, so Void fits. Then doInBackground(String...) can hand params straight to fetchWeather(String...), and onPostExecute(WeatherEntity) can call showWeather directly. Nothing changes at runtime. A null result still reaches showWeather as before, so that path needs to keep working. Callers of execute() should still be checked for passing only Strings, since the compiler will now enforce that. A test should confirm that a cached entity and a null result both render the widget.